Every time the splash screen's setup runs (for example each time the activity is created), another session listener is registered with the kiosk controller. The listeners pile up, so relink failure and success handling fires several times. Only one such listener should ever be registered.

Right now the setup method ends by calling KioskKitController.getInstance(this).addSessionListener with a fresh anonymous SessionListener on every call. That listener's callbacks only touch static things such as AlarmScheduler.cancelRelink(). The controller is probably a long-lived singleton that keeps its listeners. So each new SplashActivity, whether from a relaunch or a rotation, adds one more listener. Its callbacks then run once per stored copy, and each anonymous inner class also holds a reference to a dead activity.

I'll keep a single listener in a static field and register it only when that field is null. I'll build it in a static factory method so it holds no reference to the activity. Removing the listener in onDestroy would be the other choice, but the relink callbacks have to keep working after the splash screen is gone, so one process-wide registration fits better. A test should create the activity twice and check that the controller holds one listener and that cancelRelink runs only once per callback.